The map activities keep their `MyLocationManager` in a field called `mapDataHelper`. The name hides what the object is and makes location code confusing to read and maintain. The field should carry a name that says it manages location. Every activity and fragment that reads the current location should use that name, with no change in behaviour.

In `RouteMapActivity`, after a route point is added and the list is not the points view, the code reloads map items and calls `handleLocation(mapDataHelper.getCurrentLocation(), null, null)`. It does this in two places. The field is declared in `BaseMapActivity` as `protected MyLocationManager mapDataHelper`. Its type is a location manager, not a map data helper, so the name misleads. I am renaming the field to `locationManager` in the base class. A wrapper or accessor would leave both names in use, and a straight rename removes the confusion at the source.

Because the field is protected and subclasses and fragments reach into it, every user has to switch to the new name in the same change. That includes `RouteMapActivity`, `EasyMapActivity`, `MapListViewFragment`, `RoutingMapFragment` and the helpers built from it, such as `InfoWindowHelper` and `RoutingHelper`. The compiler will catch any I miss. Nothing changes at runtime, so a build that succeeds and one quick check that route-point sorting still uses the current location is enough.